Several ComposeView setups call setViewCompositionStrategy(u.a), using an import of androidx.compose.ui.platform.u. That name is unclear and says nothing about when the composition is disposed. The call sites should name the disposal strategy plainly, so readers and reviewers can see how long each hosted composition lives.

In DashboardActionHandler, the prefix-warning sheet builds a ComposeView from dashboardDynamicFragment.requireContext(). It sets the strategy to u.a, then sets the content from PrefixWarningContent and attaches it to the fragment's prefix card dialog. The opaque u.a hides which strategy is meant. The explicit, documented name is ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed. In Java that is reached through its INSTANCE field, since it is a Kotlin object. I am probably assuming u.a is that same object, so behaviour should not change. I still need to confirm it really is that object and not, for example, DisposeOnDetachedFromWindowOrReleasedFromPool. Otherwise the sheet's composition would start living longer than before.

The same swap is needed everywhere u.a is used. That includes ReferralFlowFragment, both forms of SignatureSheetResultListener, ReferralSheetShowJob and DashboardDynamicFragment. The Kotlin files drop .INSTANCE. Each import of u becomes an import of ViewCompositionStrategy. A test should show that the sheet content still renders. It should also show the composition is disposed when the host view tree's lifecycle is destroyed, not on window detach.